The employee ID check on the profile screen accepts bad values. It only rejects IDs longer than four characters, so an ID like "12", "abcd" or "12a" gets through. The empty-check never works as intended either. An ID with surrounding spaces can be saved with those spaces. In create mode, the suggested next ID can collide with one that already exists. The wanted outcome is that a non-empty ID saves only when it is exactly four digits, is stored trimmed, and never duplicates an existing ID.

Both the live check in onTextChanged and the save-button check use the same test: the trimmed text compared with "" using !=, and a length greater than 4. The != compares string references, not content, so it is effectively always true and does nothing. The length test catches only overlong input. Letters and short IDs pass. I'll change the empty test to equals("") and replace the length test with a match against exactly four digits. An empty field still skips this branch, so the later checks for taken IDs and for the auto-generated-ID path run as they do now. Setting the error still leaves the text in place, so the comment should say that anything other than four digits is flagged.

Validation works on the trimmed value, but the two Saving calls for EDIT and NEW with a typed ID pass the untrimmed getText(). Input like " 1234" would pass the check and then be stored with its space, under a key that differs from what ids holds. Both calls should pass the trimmed string.

When the user leaves ID empty, the NEW dialog saves under String.valueOf(LGDI) without checking ids. I'll advance LGDI until it is not in ids before saving, so the generated ID can't overwrite an existing record. I haven't checked how LGDI is computed or whether ids is fully loaded when the dialog opens; that still needs a look. The generated ID may also not be four digits, which this check does not cover.

Tests should pin down these cases. "123", "12345", "abcd" and " 12a" are flagged. "1234" with padding spaces saves as "1234". An empty ID generates a value not already in ids. In create mode a taken four-digit ID is still rejected.